Proto conversion helpers such as turning an EventType into an event-type-only wrapper currently sit inside the general WellbeingUtils grab-bag. They should be grouped with the other proto converters so callers like the work-scheduler toggle logging have a clear, focused home to call.

In the work-scheduler toggle path, when `enabled` is true I log an EventAction for WORK_SCHEDULER_ENABLE, and otherwise one for WORK_SCHEDULER_DISABLE. In both cases the wrapper comes from `WellbeingUtils.toEventTypeOnly`, with null and 0 for the other arguments and null as the second argument to `log`. The helper is really an EventType-to-proto conversion, so I am moving the call sites to `WellbeingProtoConverters.toEventTypeOnly`. The same move applies to `wrapEventType`, `clearUserEvents`, `listOfUserEvents` and `buildEventList` elsewhere, while general helpers like `buildList` and `applyRequest` stay in WellbeingUtils.

The event types and arguments in this file do not change, only the class the helper is called on. Every remaining `WellbeingUtils.toEventTypeOnly` caller still needs checking. I also need to confirm the converter returns the same wrapper for a given EventType. A test should check that toggling on and off logs events whose wrapper carries the matching type.